The order detail screen builds its timeout prompts, countdown text and "amount to pay" line from local variables named str1, str2, strReplace1, strReplace2, time1 and time2. These names say nothing about what each value holds, which makes the span offsets and countdown arithmetic hard to read and review. I want these locals and the countdown helper's parameters renamed to say what they mean: text before and after the time, the payment label and amount, and the deadline and "now" timestamps. What appears on screen must stay exactly the same.

Today the fragment handles the `{timeout}` placeholder the same way in two branches, one filling mTips1Txt and one filling mTips2Txt. Each branch splits `content` on "timeout", trims the trailing brace from arr[0] and the leading brace from arr[1], pads both with a space, and stores the results in str1 and str2. When timeOutType is 3 or 0, it joins them around `timeOut` and sets a 13sp AbsoluteSizeSpan from str1.length() to prompt.length() - str2.length(). Otherwise it hands both strings to setCountDownTimer. The payment block splits getPayDescription() on "¥" and then on "￥", storing the results in strReplace1 and strReplace2, and redraws the text with a half-width "¥". The red, 18sp and bold spans are all offset from strReplace1.length().

Nothing here is broken in behaviour. The trouble is readability. The span offsets only make sense once you know that str1 is the text before the time and str2 the text after it. The existing comments spend words explaining this, and the names hide it. The same goes for strReplace1 and strReplace2, which are really the label and the amount, and for time1 and time2 in setCountDownTimer, which are the parsed deadline and the server's "now". So I'll rename them to textBefore and textAfter, payLabel and payAmount, and deadlineMillis and nowMillis. countDownTime then reads as deadline minus now.

I thought about going further. The two timeout branches repeat the same split-and-span logic, and they could share a helper. The payment block also calls getPayDescription() and split() many times over. Merging or caching those would change structure, though, and it would raise the question of whether behaviour is kept. I'm keeping this to a rename so the result is easy to check. Every rename is local. The only signature that changes is setCountDownTimer's parameter names, and since it is private, only the two call sites in this file need updating. Positional calls don't care about parameter names anyway.

The renames also have to reach every place the old names appear. That means the comments that quote str1/str2 and strReplace1/strReplace2 in their worked examples, the javadoc on setCountDownTimer, and the body of the anonymous countdown timer. Inside that timer, deadlineTxt is built from the before and after text in both the day and no-day forms, and the 13sp span is offset by their lengths. The timer body captures the parameters directly, so they are effectively final, and renaming them does not change that. I need to be thorough. A missed reference inside the timer callback would simply fail to compile, which at least makes it easy to catch.

Every existing quirk keeps the same behaviour. That includes reading arr[1] after checking only arr.length > 0, letting the "￥" split override the "¥" split, the 18sp span ending at strSum.length() while the others end at spanEnd, and leaving countDownTime at 0 when parsing fails. None of this is in scope. I won't reword the comments that describe these quirks, beyond swapping in the new names.

Since the behaviour should be identical, the useful tests are regression checks on the output. For "请在{timeout}前支付" with timeOutType 0, the prompt should be "请在 " + timeOut + " 前支付", with the size span at characters 3 to 8 for "12:00". For "应付：¥99.00", the text should be "应付：¥99.00", with red from index 3 and bold and 18sp from index 4. A countdown with a deadline less than a day ahead of the server's now should format without the day segment, with the surrounding text intact. If those pass as before, the rename is correct.